The presenters do not agree on which class represents a server response. The email import screen and several others use a response class from the response package, while the bill import results screen uses a same-named class from a different package. This makes it unclear which type the API layer returns, and it invites mismatches between the network code and the presenters. Every presenter should use the single common response entity from the bean package. The email import presenter must keep reporting import and upload results exactly as it does now.

EmailImportPresenter extends BasePresenter with ApiResponse from the response package as its second type argument. It declares two ResponseHandler<ApiResponse> observers, one for importBill and one for uploadDate. The import handler treats only a trimmed code of "0000" as success. An empty code or any other code sends the failure and the server message to the view. A server error shows "服务器错误". The upload handler acts only on a trimmed "0000" and ignores other codes without telling the view. None of that logic depends on which class carries the code. The problem is that the envelope type is not unified: BillImportResultsPresenter imports an ApiResponse from an entity package instead. So I am moving every presenter onto com.zenvito.cardkeeper.bean.JSONEntity. That means swapping the imports and the generic arguments and leaving the method bodies alone.

I considered keeping ApiResponse and just merging the two copies. Since the bean-package JSONEntity is meant to be the shared model, I am pointing everything at it rather than picking one of the two ApiResponse classes. For this to compile, JSONEntity must expose getCode(), whatever message accessor the failure branch uses, and getObject(). It must also be generic, because other presenters use forms like JSONEntity<DeleteCardBean> and JSONEntity<List<DayBills>>. ApiService.importBill and uploadDate, and probably every other ApiService and repository method, must now accept ResponseHandler<JSONEntity>. I still need to check that ApiService, BankApi and the repositories change together with the presenters. I also need to check whether the old ApiResponse classes are still used anywhere once the presenters stop using them.

Tests should pin down that behaviour stays the same after the type swap. For import, " 0000 " counts as success, while an empty code and a code like "0004" each produce the failure callback with the server message. For upload, "0000" triggers the success path and any other code leaves the view untouched.